In the activity-detail screen (HuodongxqActivity), the WebView that renders the event body is held in a field named `tvcontent`. That name reads like a TextView and misleads anyone editing the screen, since the body is HTML shown in a web view. Please rename the field to make clear it is a WebView. Behaviour must not change.

The field `tvcontent` is typed as WebView and bound to R.id.content in setup. The same method turns on JavaScript, sets the SINGLE_COLUMN layout algorithm, and installs a WebViewClient whose shouldOverrideUrlLoading loads clicked links in the same view. Once the detail data arrives, the field gets loadDataWithBaseURL with a null base, the "mydescribe" HTML, "text/html" and "utf-8". The "tv" prefix suggests a TextView like `time` next to it, so a reader would reasonably expect setText to work on it. I'm going with `web_content`: it says what the view is and keeps the "content" part that ties it to the layout id. I considered renaming the layout id as well, but that reaches into XML and other screens that may use it, so I'm leaving R.id.content alone.

This is a pure rename. Each reference has to move together: the declaration, the findViewById cast, the two settings calls, setWebViewClient, and the loadDataWithBaseURL call in the data handler. A stale reference anywhere would fail to compile, so the compiler catches misses. Nothing outside the activity should reach this private field, but I'll search for `tvcontent` anyway. The null base URL issue noted in the comment is a separate problem and I'm not touching it. The only test needed is that the screen builds and still renders the description and follows links the same way as before.